The application class talks to its libraries through names nobody can read: single-letter builder and observer methods, helper classes like c_2, o_2 and RxErrors, and an odd Unit-like return type. It is hard to tell which lifecycle event sets the foreground flag, which one fetches remote config, or what the crash reporter is set to do. The class should use the real public APIs of the lifecycle, crash-reporting, RxJava and Kotlin libraries, and behave exactly as it does now. Then it builds against the real dependencies and can be read and maintained.

Today MainApp builds the xCrash InitParameters with calls named e, a, b, d, c, h, g and f. It registers two DefaultLifecycleObserver instances through Lifecycle.a and overrides methods named c, f, h, i, j and k. Most of those overrides forward to androidx.lifecycle.c_2 helpers. Rx errors are routed through RxErrors.setErrorHandler, the resume-ad formats list comes from o_2.j, and createEmptyResult is typed as c0_2. None of these names says anything, and they don't match the APIs those libraries publish. So the class neither reads clearly nor lines up with the real dependencies.

I need to work out what each call means from how it is used and then give it its real name. On the crash builder, the string "1.0.45" is the app version. The intended settings are: ANR and Java crash handlers disabled, ANR rethrow off, native handler enabled, native rethrow off, native all-thread dump off, and a native callback that goes to onNativeCrash. So the calls become setAppVersion, disableAnrCrashHandler, disableJavaCrashHandler, setAnrRethrow(false), enableNativeCrashHandler, setNativeRethrow(false), setNativeDumpAllThreads(false) and setNativeCallback. For the observers, the body tells me the event. In the process observer, the method that sets inForeground to true is onResume and the one that clears it is onPause. The one that hands off to AppEventHandler.handle is onStop. The override in the first observer that calls RemoteConfigHelper.fetchConfigs is onStart. The rest map to onCreate and onDestroy, and registration becomes addObserver.

I could keep c_2, RxErrors and o_2 as thin adapters and only rename the call sites. But that keeps a second, unreadable copy of APIs the libraries already provide. DefaultLifecycleObserver's default methods can be reached with DefaultLifecycleObserver.super.onX(owner), which the adapters in other files already use. RxJavaPlugins.setErrorHandler, CollectionsKt.listOf and kotlin.Unit are the real counterparts, so I call them directly. LanguageOption lives under app.document.model, so the import follows it there.

The main edge case is mapping a method to the wrong event. If I swap onStart and onResume, remote config would be fetched on every resume instead of every start. If I swap onPause and onStop, the foreground flag and the app event handler would fire at different moments. I keep the @Override annotations so a misspelled name fails to compile. Otherwise it would quietly become a new method that never runs. I also keep the current asymmetries. onStart in the first observer and onStop in the second do their own work without calling super, and the default methods do nothing anyway. createEmptyResult still returns null; only its declared type changes to Unit. The comment on the Rx handler still holds, and the Javadoc on registerLifecycleObserver has to name onResume, onPause and onStop instead of single letters.

The same rename runs through the adapters that implement DefaultLifecycleObserver and use Glide and Rx, so those get the same treatment. They need addObserver, onDestroy, centerCrop().placeholder, and the io.reactivex and kotlin imports. Any remaining caller of the old helper packages probably still needs a look before those packages can go.

A test should drive ProcessLifecycleOwner or a test lifecycle through its states. It should check that inForeground is true after resume and false after pause, that AppEventHandler is invoked on stop, and that fetchConfigs runs on start. It should also check that an Rx error with no subscriber handler reaches logRxError and is not rethrown. A clean compile against the real libraries is itself the first check.